In the compress-video screen, two seek bar listeners name the parameter of their empty `onStopTrackingTouch` overrides `p0`. Right next to them, `onStartTrackingTouch` uses `seekBar`. The unclear name hurts readability and may trigger named-parameter mismatch warnings. The parameter should be named consistently.

`CompressVidActivity` sets up anonymous `OnSeekBarChangeListener` objects. One is attached to `sb_quality`, and another listener sits just above it. In both, `onStartTrackingTouch` takes `seekBar: SeekBar?`, but `onStopTrackingTouch` takes `p0: SeekBar?`. `p0` looks like a placeholder name, and it doesn't match its sibling override or the framework's own parameter name. Kotlin probably warns when an override's parameter name differs from the supertype's, because named-argument calls can behave unexpectedly.

The fix is to rename `p0` to `seekBar` in both overrides. Both bodies are empty, so nothing refers to the name and no behaviour changes. I'm not adding an underscore or suppressing the warning, because matching the sibling methods is the clearest option. There is nothing meaningful to unit-test. A build that compiles cleanly, with those warnings gone, is enough to confirm the change. Other listeners in the project may use the same `p0` naming and probably deserve a look too.